The download callback and error types in our networking layer have unreadable names, `l_2.a_2` and `g0_2`. Every caller that downloads a file through `NetRequest.getInstance().download(...)` has to refer to them. This makes the call sites hard to read, review and search. The download listener and the request error type should have descriptive names, and every caller should be updated to use them.

Right now this helper downloads the OCR picture into a temp file named by the md5 of the URL. It passes an anonymous `l_2.a_2` listener whose `onError` takes a `g0_2` and forwards it to `super.onError`. The names say nothing: `l_2` is the download request type and `a_2` is its listener, as the download controller elsewhere shows by storing the `download` return value in an `l_2` field. `g0_2` is the request error. I'm renaming them to `FileDownloadRequest`, `FileDownloadRequest.Listener` and `RequestError` in `com.android.volley`. I'm doing a rename rather than adding wrapper types or aliases, because wrappers would leave two names for the same thing.

The class literal inside the `PatchProxy.proxy` call has to change too, since it must match the parameter type. The numeric id 22394 stays as it is. Every other user needs the same update: the share, launcher, search, video and game-download classes, plus any others found by a project-wide search. Any leftover reference to the old names will stop compilation, so a clean build catches what I miss. A test should check that a failed download still reaches `onError` and calls the super handler, and that a successful one still decodes the file.